The storage-permission prompt in BaseVideoActivity is written against one-letter QMUI methods (QMUIDialog.b, C, w) and a PermissionHelper from a lib.permissions.util package. It is meant to fall in line with the other screens that use the readable QMUI API and the shared PermissionUtils helper. Nothing the user sees should change: the same title, message, cancel and confirm buttons, and a confirm that opens the permission settings screen.

Right now requestStoragePermission checks MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE through PermissionHelper.isGranted. If either one passes, it calls onStoragePermissionGranted. If not, it builds a QMUIDialog.b, sets the title, sets the message through C, adds a cancel action and a confirm action, and shows the dialog with w(). Confirm calls PermissionHelper.openPermissionSettings. The one-letter names make it unclear which calls set the message and which show the dialog. The other activities I'm touching (MakeAlbumActivity, PhotoActivity, MyWorkActivity) are moving to lib.permission.util.PermissionUtils and the named QMUI API. This file has to match them, so I'm not keeping a second permission helper alive next to the shared one.

The mapping is direct. QMUIDialog.b becomes QMUIDialog.MessageDialogBuilder, C becomes setMessage, and w becomes show. PermissionHelper.isGranted becomes PermissionUtils.isGranted, and openPermissionSettings becomes startPermissionActivity, the same call PhotoActivity uses for its confirm button. setTitle and the addAction calls with QMUIDialogAction.ActionListener stay as they are. The OR condition keeps its order, so either permission is still enough, and cancel still only dismisses. I should probably check that startPermissionActivity accepts activityRef's type the way openPermissionSettings did, and that nothing else still imports lib.permissions.util. A test should cover three things: with either permission granted, onStoragePermissionGranted runs and no dialog appears; with neither granted, the dialog shows the same title and message; confirm dismisses the dialog and opens the settings screen.